The combine-scan "add bill code" dialog no longer matches the shared dialog base and input widget APIs, so it does not build. It imports ViewIds from an old resource location. It also calls setTheme with a layout id, uses an odd observer name and reads TextInputView properties directly. It should use the current APIs so the dialog builds and behaves like the sibling scan dialogs.

Today CombineAddDialog imports ViewIds from app.res and passes R.layout.combine_add to setTheme, which is the wrong call for a layout id. It reaches the bill code field through TextInputView.editText and sets text with setText. It applies the upper-case filter through a free function, setUpperCaseFilter(searchText), and subscribes to liveEvents through a method named h, whose meaning is unclear. The neighbouring dialogs SignAddFragment, SiteSelectFragment and AccountSelectFragment are moving to app.scan.ViewIds, setLayoutId, getEditText(), setInputText and liveEvents.observe. The new AddDispatchFragment already uses that API on the same combine_add layout. This dialog has to follow so it compiles against the same base class and widget.

I keep the behaviour the same. A String posted on liveEvents replaces the bill code, so the host can post "" to clear it after a save. The filter goes on as an extension, searchText.setUpperCaseFilter(). The `!!` lookups stay as they are, and I leave the click wiring alone. A test should check that posting a String updates the field, and that typed text comes out upper-case.